The language helpers are named as if they decrypt something. In reality they map a language code to a display name, or a name back to a code. The misleading names confuse readers of the mappers, player code and settings code. Rename them so the names describe the lookup, and keep the behavior the same.

Right now the movie mapper's mapLanguages converts each code through decryptLanguage from the core utils. That function only lowercases its input and looks it up in a code-to-name table, falling back to the original string. Its partner decryptLanguageCode maps an exact English name back to a code. Nothing is decrypted, so "decrypt" misleads every caller. I'll rename the two to getLanguageName and getLanguageCode and leave their bodies alone.

Because it is a rename, every import and call site has to move together, or the build breaks. That covers this mapper, the TV show mapper, both player SubtitlesManager classes, the track name helpers, the VLC view model, MainActivity and the profiles action. The settings code calls it as an extension on String, so that form probably needs a look too. The private copy inside one SubtitlesManager should take the same name for consistency. Comments that mention the old name need updating as well. Existing tests for the lookups should still pass, including the case-insensitive match and the unmapped-code passthrough, with only the names updated.